The serializer for NutritionBodyAnalysis is not wired to the real kotlinx.serialization library. Its imports, its class annotation, its nullable wrapping, its check for encoding the optional reason, and its handling of unknown element indices all go through types in a package called `unnamed`. The class should compile and behave like a standard kotlinx.serialization generated serializer. Field order, the nullability of reason and the skip-when-null rule must stay as they are. An unexpected element index while decoding should fail with the library's usual error and should not quietly produce nothing. The other serializers in the app need the same treatment.

Right now NutritionBodyAnalysis$$serializer implements GeneratedSerializer and describes five elements in a fixed order: bmi as a double, category as a string, eligible as a boolean, reason as a nullable string at index 3, and standard as a string at index 4. Every supporting type comes from `unnamed`: KSerializer, SerialDescriptor, the encoders and decoders, the primitive serializers, SerializerFactory2 for nullability, Dispatcher for unknown indices, and the Serializable2 annotation on the class. That wiring probably does not line up with the kotlinx.serialization API the app actually uses. The sibling serializers for FeedComment, FeedCommentCreate and NutritionDashboard have the same problem, so I am doing them all to one pattern.

Three places are more than an import swap. In serialize, the result of beginStructure is typed as a plain Encoder, but in kotlinx.serialization it returns a CompositeEncoder, and only that type has the element-level encode methods. So the local has to become a CompositeEncoder. The guard before writing reason calls `output.x(serialDesc)`, whose meaning is unclear and which takes no element index. The library question being asked here is whether a default should still be encoded, and that is shouldEncodeElementDefault(descriptor, index). I pass index 3 so the check is tied to reason's slot. The condition keeps its shape: write reason if defaults are to be encoded or if reason is not null.

The third place is the unknown-index branch in deserialize. It currently calls Dispatcher.reportUnknownIndex(index) and then returns null. A caller could get a null NutritionBodyAnalysis from a serializer that is meant to always produce an object or fail. I replace both with throwing UnknownFieldException(index). That matches what kotlinx.serialization's own generated code does, and it turns a silent null into an error format decoders already expect. I could instead keep a small helper in the style of Dispatcher that throws, but that adds an extra layer for no gain.

For nullability, SerializerFactory2.getNullable becomes BuiltinSerializersKt.getNullable on the string serializer. Index 3 stays the only nullable entry in childSerializers, and the order stays 0 to 4. The Serializable2 annotation is replaced with @Deprecated. This is probably meant to discourage direct use of the $$serializer class, which is how the library treats its own generated serializers. It does not change runtime behaviour.

The edge cases I care about are around reason. When it is null and defaults are not encoded, index 3 must be left out entirely, and decoding must then leave reason null. When the format is set to encode defaults, a null reason must be written out explicitly. A non-null reason must always be written. The other fields must keep their indices, because the descriptor, childSerializers, serialize and deserialize all rely on i meaning the same field.

Tests should cover several cases. Round-trip a NutritionBodyAnalysis with reason null and with reason set. Check that the encoded form leaves out reason when it is null and defaults are off, and includes it when defaults are on. Check that childSerializers marks only index 3 as nullable. Feed the decoder an index outside 0 to 4 and confirm that deserialize throws UnknownFieldException instead of returning null.